When the referral program opens from home (for example through the referral link), the screen is laid over home's current tab, but the referral screen paints no background of its own. The tab underneath shows through the referral content, and through its padding at the edges, and touches can reach it. The referral screen should fill its whole area with the app's primary background colour, margins included, and take the touches itself. Until then, the screen looks broken over other content and the controls below it can react by accident.

Right now ReferralsHostScreen's root is a bare Column. It fills the size, scrolls vertically, applies 16.dp padding and spaces its children 12.dp apart. Inside it are the optional Back button, the TabRow over InviteHeaderTabItem, the Share or Rewards content, and the error message with its OK button. Nothing in that tree draws a background. Column has no colour and no pointer handling of its own beyond the vertical scroll, so wherever there is no child (padding, gaps, empty space below the content) the screen is transparent and lets taps through.

That is fine if the screen is the only thing in its container. Home does not treat it that way. It adds the referral fragment over the tab it is already showing, so whatever sits in that container stays visible beneath the referral text. Because the Column's padding sits inside the fill, the see-through area includes the 16.dp margins. Painting just behind the content would still leave the edges clear.

The straightforward fix is to wrap the whole Column in a Material3 Surface that fills the size, with its colour set to CymedorColor.BackgroundPrimary.getColor(). Other parts of the app already use that token as a container colour, for example on the card entry bottom sheet. I want a Surface rather than just a background modifier on the Column because Surface also consumes pointer input. That stops taps in the empty areas from reaching the tab underneath, and a plain background modifier would not do that. I also need the background outside the padding, so the Surface goes at the root and the Column, padding and scroll stay inside it unchanged.

I could fix this in home instead, by replacing the tab rather than adding over it. But the way home manages its tabs is broader than this bug and needs its own look. Making the referral screen opaque on its own is local and safe wherever the screen is hosted. The screen's behaviour does not change: the selected tab state, the share action built from ShareReferralAction, the redeem button enabled only when the code length is 8, the cancel button clearing the entry, and the error reset all keep their wiring. Only the nesting changes, plus the imports for Surface and CymedorColor. I'll leave a short comment saying why the screen paints its own background, so nobody removes the Surface later as redundant.

Edge cases follow from the structure. When the content is shorter than the screen, the Surface still covers everything because it fills the size rather than wrapping the content. When the content scrolls, the Surface stays put and only the inner Column moves, so the background never scrolls away. The Surface also sets content colour from the theme, so text colour should be checked, but with the primary background that probably matches what the rest of the app uses.

For the test, I'll extend ReferralsTest's share-link scenario, since it reaches the screen the same way users do, from home through the referral link. After the own referral link shows, I'll find the fragment in home's content container and draw its view into an ARGB bitmap. Then I'll check that a pixel at x = 1, halfway down, has alpha 255. That point sits in the left padding, exactly where the bare Column is transparent today. The drawing only means something with real rendering, so the test needs Robolectric's native graphics mode. The existing redeem steps then continue, which confirms the inputs still work inside the Surface.